In the menu panel code, drawing goes through calls whose names say nothing about what they do. Graphics.a is used both to draw an image and to draw a single character, and GameMidlet.soundBank.a returns a character's width. This makes the text-wrapping and clipped-image code hard to read and review. The calls should use names that say what they do, matching the platform layer's renamed API, and rendering should not change.

In this panel, the text loop draws each non-'*' character with g.a(char, x, y, 20) and then advances xOffset by GameMidlet.soundBank.a(char). The portrait block draws screen.images[10] with g.a(image, x, y, 20) inside a 50×60 clip, and in the else branch shifts it up by 60 to show the second band. The same name a is overloaded for chars and images, and soundBank.a means character width even though the object is named like an audio bank. The platform classes are being renamed to drawImage, drawChar, charWidth and createImage, and the callers elsewhere (Inventory, Scene, MapScene, ShopMenu) switch to those names. So the old names probably go away, and this file must move with them or it won't compile.

I'll do a straight rename: drawChar for the char overload, drawImage for the image overload, charWidth for the width. Arguments, anchor 20, clip setup and the clip reset to 240×320 all stay as they are. I could wrap the old names in local helpers, but that only keeps the confusing names alive. One thing to check is that each a call resolves to the right overload by argument type, char versus Image, so I don't pick the wrong new name. A test, or a screenshot comparison, should confirm that wrapped text and the clipped portrait bands render the same as before.